The home screen still builds its error state from the old common.Resource type. Other screens and the shared resource dispatching are moving to the generic o.Resource. This file needs to follow so that everything shares one state type and the error reference keeps receiving showable errors.

Right now updateMediaItem's failure path imports common.Resource and pushes Resource.ErrorState, built from the exception's message, its code and a retry callback, into errorFlowRef. Codes 111 and 1100 go to errorHandler.handle instead. The new sealed o.Resource has no ErrorState. Its matching case is Error(message, code, retry), which takes the same three values in the same order. I only switch the import and the constructor name. I could keep a common.ErrorState alias or adapter, but that would leave two parallel Resource families, and the dispatch classes already take Resource<*>.

The else branch for the other codes and the plain fallback both need the rename, so the error reference still gets an Error in both cases. The element type of errorFlowRef probably has to become o.Resource as well, and I still need to check that. A test should pin down two things. Codes 111 and 1100 still reach errorHandler. Any other code reaches errorFlowRef as Resource.Error carrying the same message, code and callback.